While one of these file encrypt/decrypt beans runs, its transformed-percent property stays at 0 through every setup stage: after the source file is checked, after the cipher is created, and after it is initialised. It then jumps straight to 100 for small files, and for large files the chunked pass counts from 0. A progress bar bound to the bean looks frozen until the work is nearly done. Progress should move forward in visible steps as each setup stage finishes. The size at which a file counts as large should be the same value across the related beans.

Right now computeFunction calls setTransformedPercent(0) at several points: before the input file check, just after it passes, after Cipher.getInstance, and after currentCipher.init in both the decrypt and encrypt branches. Each of these writes the same value, so they tell a listener nothing. The large-file paths, decryptMultiple and encryptMultiple, also get 0 as their last argument. That argument probably sets the percent from which the chunked loop counts up, so the reported range for the work itself starts at 0 too.

The fix is to give each milestone its own value. The calls around the file check should report PERCENT_AFTER_CHECK. The calls after cipher creation and init should report PERCENT_AFTER_TRANSFORM_INIT. That same post-init value should go to the multi-part helpers as their starting percent, so the chunked pass continues from where setup left off instead of falling back. The literal 100000 appears in all three size tests and should become MAX_SIZE. These names are probably meant to live in a shared superclass or interface so every bean picks them up; I still need to check where they are declared and what values they hold. The two percent values must be ordered, with the check value at or below the init value, and both must be below 100.

I could choose these numbers locally in each bean, but the same 0-and-100000 pattern repeats in the sibling beans. Those are the hash-and-encrypt bean and the decrypt-and-hash bean, and they need the same treatment. Shared constants keep the stages consistent, so a UI sees the same progression whichever bean it drives. Changing the helpers' signatures is not needed, because they already take a starting percent.

On edge cases: a file of exactly MAX_SIZE bytes must still take the single-shot path. The encrypt branch uses "<=" for single and ">" for multiple, and the decrypt branch uses ">" for multiple and else for single, so both branches agree on the boundary. In the decrypt branch, fileSize is read from available() after the salt and iteration count have been consumed, so the comparison applies to the remaining payload. The early-return error paths for a missing file leave progress wherever it was last set, which is fine. I should also check that the multi-part helpers scale their increments over the range from the starting percent to 100, not from 0 to 100. Otherwise they could overshoot before the final setTransformedPercent(100).

A test should attach a listener to the transformed-percent property and record the sequence for a small file and for a file larger than MAX_SIZE, in both modes. It should check that the sequence never decreases, that it passes through the check value and then the init value before the transform starts, and that it ends at 100. A file of exactly MAX_SIZE bytes should confirm the boundary chooses the single-shot path.